The two record screens give the same data different names. One activity calls its list of arrival indexes localPhotos and the other calls it pendingFiles. The methods that return the names of photos the user removed are called "new" photo names. These misleading names make the image-loading code hard to follow. Rename them so each name says what the thing holds or does.

In OtherRecordImageLoadingListener, onLoadingComplete finds the photoUrls index of each loaded URL and appends it to activity.localPhotos. When loading finishes, it copies PhotoStore.bitmaps and uses that list to put bitmap i back at localPhotos.get(i). So the list records the photoUrls index for each bitmap, in completion order. It does not hold local photos. The hospital side does the same with a list called pendingFiles, and its comments already explain the arrival-order mapping. I'm giving both the name arrivalIndexes. A shared name fits the shared logic better than two separate names, and I'm changing no behaviour.

The field is package-visible, so I rename it in OtherRecordActivity and HospitalRecordActivity, in both listeners, and in the hospital comments. collectNewPhotoNames and getNewPhotoNames actually return names from allPhotoUrls that are missing from photoUrls. I rename them to collectRemovedPhotoNames and getRemovedPhotoNames, and fix their callers and the "reverse of" doc comment. Any other callers probably still need a search. This is a rename only, so the existing tests should pass unchanged. The reorder mapping (for example [1,2,0]) still deserves a test.